Several activities and fragments in the app use local names that say nothing useful or are misleading. The ad-failure callbacks take a bare `i`. Ad container views are called `layout`, `frameLayout`, `linearLayout` or `native_main_container_staff`. In the live score screen, the runnable that polls live matches has a name about pay-TV listings. Anyone reading or debugging the ad and polling code has to work out what each name means. I want these names to describe what they hold, matching the view IDs and the work done, with no change in behaviour.

In LiveScoreActivity, the interstitial listener's `onAdFailedToLoad(int i)` just calls `onAdClosed()` so the non-cancelable progress dialog is dismissed. The parameter name hides the fact that it is an error code. Further down, the views found by `R.id.native_main_container_setc` and `R.id.ad_view_container` are stored as `native_main_container_staff` and `layout`. They are only passed to `z1_Ads_Functions.showAdmobNativeAdvanced` and `showAdmobAdaptiveBanner` when the matching config flags equal "on". The scheduler in the polling block runs `payTvListingRunnableForContainer` every second, and the comment above it already says it polls the live match list. The names are the only problem. Stale or vague names, probably left over from copying code between screens, make the code harder to follow.

I will rename in place: `errorCode` for the callback parameter, `native_main_container` and `ad_view_container` for the views, and `pollLiveMatchesRunnable` for the runnable, with its use in `scheduleAtFixedRate` updated to match. I thought about pulling the repeated ad setup into a shared helper, because the same find-and-show pattern appears in several screens. That would change structure across files and carry more risk than a rename needs. Keeping this to local renames means the logic, the "on" checks, the one-second fixed rate and the tick counter all stay exactly as they are.

Every name involved is local: a method parameter, local variables and a final local runnable. Nothing outside each method can refer to them. The override signature depends on the parameter type, not its name, so renaming `i` cannot break the listener contract. I only need to check that the new names do not shadow fields in the class. `ad_view_container` and `native_main_container` should be checked against any existing members with those names.

The same cleanup applies elsewhere. Activity_Main, Activity_Point_List and HomeFragment have identical `onAdFailedToLoad(int i)` callbacks. The exit screen uses `linearLayout` and `frameLayout` for the same two containers. HomeFragment's `url2` becomes `url`. Since behaviour does not change, no new test is needed. A compile plus a quick run to confirm the ads and the live list still show is enough.